Activities, fragments and view holders call the list view's two methods as bare `a(...)` and `a()`. The names say nothing, and the two different operations are easy to mix up. Call sites should say what they do: add an item decoration, or show the empty state.

In BToEvaluateStudentActivity, `bindViews` passes a `DividerItemDecoration` to `recyclerView.a(...)`. Two other places call `recyclerView.a()` when `adapter.g()` is not greater than zero, which means the list is empty. Both methods are named `a`. One adds a decoration and the other switches to the empty view, so a reader has to know the overload to tell them apart. `EasyRecyclerView` offers `addItemDecoration` and `showEmpty` as readable names, and the rest of the code already uses readable calls like `setAdapterWithProgress` and `setLayoutManager`. I will call those two directly and not add a local helper or comment to explain `a`.

This is only a rename, so behaviour should not change. Other screens have the same calls, including MainCourseFragment, CourseCompleteActivity, OCRHistoryActivity, OCRClassStudentActivity, StrengthenFragment and CompletionStudentInfoViewHolder. I will update them all together. Other single-letter calls such as `adapter.g()` and `adapter.a()` are on the adapter and stay as they are. A check should confirm that an empty result still shows the empty view and that the dividers still render.